On the Menu screen, Wi-Fi broadcasts bypass the handling that the shared base activity does for every screen. The Menu's Wi-Fi name, icon and controller connection should follow Wi-Fi state changes the same way as the other screens, without reacting twice.

Today MenuActivity overrides handleWifiMessage without calling BaseActivity's version. It reads the action, logs it, and on WIFI_STATE_CHANGED_ACTION reads EXTRA_WIFI_STATE. It then calls onWifiStateChanged(wifiState) itself before its own disabling/disabled logic, which stops the socket and blanks the name. Anything the base class does for Wi-Fi messages never runs on this screen.

I will call super.handleWifiMessage(context, intent) first. Then the common path runs before the Menu-specific socket and name handling. The base probably already dispatches onWifiStateChanged, so I still need to check that. If it does, keeping the Menu's own call would fire it twice per broadcast, so I drop it. The rest of the Menu branch stays as it is.

The Robolectric tests should pin down the visible result. They should cover the name and icon after a sticky WIFI_STATE_CHANGED broadcast for enabled and disabled, and that the socket stops. They should also count the Menu's cannot-connect messages after repeated socket ERROR_STATE broadcasts, to check that no duplicate reaction shows up.